The shared test backend seeds 张医生 (user "1") into the exam's group, so every test inherits that membership whether it wants it or not. The seed should put no user into any exam group, and tests that need membership should grant it themselves. The quit-group test must then match the smaller starting membership instead of the old two-group assumption.

Today the quit-group test in ScoreLinksTest logs in as the default user and waits for two rows in MyGroupActivity's RecyclerView. It clicks btnDelete on the first row and confirms via tvSure in the QuitGroupHintDailog. It then expects one row left and user "1" to remain in exactly "G101" in the server's groupMembers collection. Those numbers come from the seed. Once the seed stops making user "1" a member of an exam group, the page starts with one group. Quitting it should leave zero rows and no groupMembers entries for user "1".

So I update the first wait to one item and the post-quit wait to zero. The membership assertion becomes an empty list rather than dropping it, so it still proves the quit reached the server. Other tests change along with the seed. OnlineTabTest and MyExamTest add the G100 membership for user "1" explicitly. PowerChecksTest can log in as the default user, with no longer any need to switch users and clear that user's examSubmits and examings entries. Any other test relying on seeded exam-group membership probably still needs a look.